ScreenLambda's composable bodies pass explicit type arguments at three call sites: the measure policy lookup, the 26f sizing modifier and the button colors call. The arguments add noise and may not even be accepted by the functions' current signatures. The calls should rely on Kotlin's type inference so the file compiles cleanly and reads plainly, with no change to layout, icon sizing or button colors.

Three calls in ScreenLambda carry explicit type arguments: x.w_2.a<Any?> for measurePolicy, androidx.compose.foundation.layout.d_2.m<f1.n_2> for the sized modifier, and j0.t0_2.a<j0.i1_2> for the button colors. If those functions are not generic, or their type parameters no longer line up, the compiler rejects the calls. Even if they are generic, the arguments only repeat what inference can work out from the parameters and the receiving vals. I'm dropping the type arguments and keeping every value argument exactly as it is: x.k_2.c, jj.c_2.c0, composer, 0 for the measure policy; emptyModifier and 26f for the size; the g() color taken from the scheme at j0.c1_2.a, plus composer, 0, 14 for the colors. That way runtime behavior stays the same. The other option, adjusting the type arguments to new signatures, keeps brittle detail for no gain.

The other files that change probably have to do with those function signatures. I still need to check that each target's declaration resolves without help. If one of them is generic with a type parameter that shows up only in its return type, inference would need an expected type. So I'll check that measurePolicy, sized and colors end up with sensible types where they are used later. The test is a clean compile, and then a check that the screen renders the same: the back icon at 26 and the button with its shape built from 8f horizontal and 0f vertical values and unchanged colors.